Keyframe times reported for QuickTime media come out one sample late. Every keyframe lands on the frame after the real sync sample, so seeking or snapping to keyframes misses by a frame. Both the native-timescale keyframe list and the millisecond keyframe list should point at the true sync samples.

In QTMediaCursor there are two loops that build the keyframes array. Each one reads sample numbers from syncSamples and passes them directly to sampleToTimecode. One loop stores the timecode as is. The other converts it to milliseconds using timescale. The sync-sample table in a QuickTime file lists sample numbers starting at 1. sampleToTimecode is probably indexed from 0, since this off-by-one is exactly the symptom. So every keyframe maps to the sample after the real one.

The fix is to subtract 1 from each syncSamples entry before converting it, and to do this in both loops. The alternative is to change sampleToTimecode so it takes 1-based input. I avoid that because other callers probably pass 0-based indices, and I still need to check them. A malformed table could contain a 0 entry, which would become -1 after the change. It is worth checking how sampleToTimecode handles that. A test should use a file with known sync samples, for example sample 1 as the first keyframe, and pin that the first keyframe is timecode 0 in both the native list and the millisecond list.